The top-text prize wheel view draws its prize names, descriptions and the highlight gradient off-centre whenever the view has padding. The wheel looks correct with zero padding, but with nonzero padding on any side the text drifts toward the top-left and no longer lines up with the sectors. The sector area is also sized as if padding reduced its far edges twice. Padding should simply inset the wheel. Text and gradient should stay centred on the wheel for any padding, so layouts that pad the view look right.

Right now the drawing area rectF is built as (paddingLeft, paddingTop, contentWidth, contentHeight). contentWidth and contentHeight are sizes, not coordinates, so the right and bottom edges ignore the left and top padding. The centre passed to drawText and to the LinearGradient is then taken as rectF.right / 2 and rectF.bottom / 2. That is half the content size measured from the view's origin, so it ignores the padding offset as well. With zero padding both errors vanish, which is probably why nobody noticed. With padding, the rectangle is too small and the centre sits up and to the left of the real wheel centre.

I want to fix both. I'll build the rect as paddingLeft to paddingLeft + contentWidth, and paddingTop to paddingTop + contentHeight, so it really is the content box. Then I'll use rectF.centerX() and rectF.centerY() for every centre. Adding the padding to the halved values would also work, but it leaves the rect itself wrong. centerX/centerY ties every centre to the rect, so they can't drift apart again. The gradient's end point goes through calculatePointAtAngle at 270 degrees from that same centre, and the odd 3/4 scaling of its y stays as it is. The comment above the rect should describe the new centre too.

One edge case: the paint is only created once, while animEndViewPaint is null. A gradient built before a padding or size change stays as it was. The existing comment notes this, and it isn't mine to fix here. I should check how drawText and any arc drawing use rectF, since the corrected right and bottom edges will move whatever reads them. A test should give the view unequal paddings and check that text positions and the gradient start point are at (paddingLeft + contentWidth / 2, paddingTop + contentHeight / 2). With zero padding, the output should match what it draws today.